Several client tests each repeat the same boilerplate to simulate a lost server connection. They save the dokserv.locator setting, point it at a closed local port, run their checks, and restore the setting in a finally block. This duplication is easy to get wrong. The tests should express "run these steps with the server unreachable" in one consistent way, so that the locator is always restored afterwards.

In SchvalovaniTabPaneTest, chybaSpojeniPriUlozeniSeOhlasi reads dokserv.locator from SPConfigure. It sets the locator to 127.0.0.1 port 1 plus StandInServer.SERVICE_PATH, asserts that pane.apply() and saveModelSchvalovaniDef throw IllegalStateException, and restores the old value in a finally block. The same block appears almost word for word in PrihlaseniTest, RegistraceTest, DSTreeTest, SecurityTabPanelTest and SignatureTemplateTest. If one copy forgets the finally, the broken locator leaks into later tests.

I'll put this in one static helper, bezSpojeni(Runnable), in UzlyTestu, which most of these tests already import for test nodes. A JUnit rule would scope the whole test method, but several tests, such as DSTreeTest and SignatureTemplateTest, keep making assertions after the offline section, so a scoped block fits better. The assertions inside only throw unchecked errors, so Runnable is enough. This test then drops its imports of StandInServer and SPConfigure, and the helper's class gains the SPConfigure import. The restore must still run when an assertion inside fails. The existing assertThrows checks already confirm the offline behaviour, and the finally in the helper is what keeps the locator correct for the tests that run after.